Gradients whose stops fall outside the 0–1 range are converted wrongly. Stops above 1 pick the farthest stop rather than the nearest one when the color at offset 1 is computed. Out-of-range stops also leak into the in-range list. When nothing lies above 1, a null color can end up in the result. The converted gradient should clamp cleanly to 0–1 and stay valid.

In the loop that sorts gradient stops, stops below 0 already track the greatest offset, which is the nearest one to 0. The block for stops above 1 is meant to track the least such offset, the nearest one to 1. But it checks `stop.getPosition() > leastZeroOneOffset`, so it keeps moving toward the farthest stop. The color interpolated at 1.0 then blends with the wrong neighbor. That comparison has to be `<`. The filter that decides membership in `stopsInRange` joins two negations with `&&`. That only skips a stop that is both below 0 and above 1, which only a NaN position satisfies, so every other stop gets added. It has to be `||`, so that a stop is skipped when either bound fails.

When no stop sits exactly at 1, the closing branch currently adds a stop with `leastZeroOneColor` unconditionally. If no stop lies above 1, that color is probably still null. I'll guard it and fall back to the last color already in `updatedStops`, extended to 1.0. If that list is empty too, I add nothing. I'm not inventing a color there, since the earlier branches already decide the 0 side. Tests should cover several stops above 1, checking that the nearest one drives the interpolated end color. They should check that a stop at -0.5 or 1.5 never appears mid-gradient. And they should check that a gradient with all stops under 1 ends with its last in-range color at 1.0 and no null.